The view binding class for the dialog_watch_8504_ad layout in the store UI module does not build cleanly. It refers to the module's layout and id resources through the names R$layout and R$id instead of the usual nested R.layout and R.id. Several other binding classes in the chat, discover and home UI modules share the same problem. The wanted outcome is that these classes compile against each module's normal resource class, with inflating and binding behaving exactly as they do today.

Right now the binding imports com.cb.storeui.R$layout and com.cb.storeui.R$id as if they were top-level classes. It then uses them in two places: inflate passes R$layout.dialog_watch_8504_ad to the inflater, and bind assigns each id inside the missingId block from R$id before calling ViewBindings.findChildViewById. The ids it looks up are adBig, btnWatchAd, close_btn, content_layout, top_img, tvAdRewardDesc and tvCoinNum. The logic itself is fine. The problem is only in how the names are written.

The layout and id constants live in the nested classes R.layout and R.id of the module's generated R class. R$layout is the binary name of that nested class, not a name Java source can normally import. So the compiler probably rejects these references, or resolves them only by accident depending on how R is packaged. I could add a small holder class that re-exports the constants under the dollar names. That would leave the odd spelling in place and add a layer for nothing. The plain fix is to import com.cb.storeui.R once and write R.layout.… and R.id.… everywhere, which is the form every other Android source file uses.

The runtime behaviour should not move at all. Every constant keeps its resource name, so the integer values stay the same. The order of the lookups, the break out of missingId on the first null, the cast-on-assignment and the attachToParent handling all stay as they are. I need to apply the same edit to the other affected bindings: FragmentMatchReviewBinding (discover), NotificationMsgInAppBinding (chat), and ItemFeedDataReviewBinding and FragmentFeedReviewBinding (home UI). Each one imports its own module's R. I should also search the project for any remaining R$ references, since more files probably share the pattern.

For verification, the first goal is that each affected module compiles. Beyond that, a test should inflate each binding and check two things. The root is the view returned from inflation. When a required child is missing, bind still reports that child's resource name in its error, which shows the id constants resolve to the same resources as before.